The code that handles the device's target-alarm data labels what it receives with a hard-coded string. So do the other receive handlers, and their labels are spelled in inconsistent styles. Code that listens for these events has to copy each string exactly. I want every label defined once, in a shared place, so senders and listeners cannot drift apart.

Right now the `ProcessDATA_TYPE_TARGET_ALARM` constructor registers data type 130 and then passes the literal "RCVD_TYPE_TARGET_ALARM" to `setDataTypeStr`. Its sibling processors do the same with their own literals, in mixed styles such as "RCVD_battery_k6", "RCVD_TIME_TYPE" and "RCVD_dealPairFinish_k6". Anything keyed on these strings has to repeat them by hand, and a typo is never caught by the compiler. I'm moving every receive label into a nested RCVD holder on K6_Action in the entity package and pointing each processor at it. I'm not putting them in CEDevK6Proxy next to the numeric DATA_TYPE_ ids, because listeners can then import just the entity class.

The constant keeps the same name as the old literal here. Its value still needs a check, though. If it differs from the old string, every existing listener for this event has to switch to the constant as well. A test should build the processor and confirm that its data type string equals K6_Action.RCVD.RCVD_TYPE_TARGET_ALARM. It should also confirm that a listener registered under that constant still receives the parsed alarm.